The logging helper in app.util is still called Logger2, and AppLinkPresenter imports and calls it, as do many presenters, activities and fragments. The "2" suffix means nothing and reads like a leftover duplicate. We want the helper to have a plain name, Logger, with every caller updated to that name and no change in logging behaviour. The goal is cleaner, less confusing code.

AppLinkPresenter imports app.util.Logger2. It calls logTagged when the app-link book loads, whether or not the result carries data, and logMessage in the observer's onError before tracking AppLinkFail. The messages are built with StringDecoder.decode, and I leave those arguments as they are. Only the class being called changes. The rename also touches BookPresenter (logNote, logMessage and logTagged), CommonActivity, StoreItemFragment, TSplashActivity, HomeCategoryPresenter, TAccountDetailActivity, AuthorDetailPresenter, RankPresenter, and probably more files.

I prefer a straight rename over keeping Logger2 as a deprecated alias or adding a wrapper. A wrapper would leave two names in use, which is the confusion we want gone. The helper class itself has to become Logger in app.util, and I still need to check whether another Logger class is already imported anywhere, since that would clash. A project-wide search for "Logger2" should find nothing afterwards, including in ProGuard rules and build config. There is nothing to test functionally. A clean compile plus that search settles it, and any existing tests that check log output should pass unchanged.